When parsing an XML response fails, from malformed XML, an I/O problem or a failure to create the item objects, the error is silently discarded. The caller gets back a partial or empty item list with no clue why. Failures should be visible in the logs so they can be diagnosed.

In ParsedFromXml the parsing loop sits in a try block whose multi-catch covers XmlPullParserException, IOException, IllegalAccessException and InstantiationException, and the catch body is empty. Whatever items were gathered before the failure are still set on the response and returned, so a broken response and an empty one look the same to the caller. I want to keep that behaviour, which is returning whatever was parsed, but stop hiding the cause. The least disruptive fix is to log inside the catch with java.util.logging at WARNING, passing the exception so the stack trace is kept.

Rethrowing or wrapping the exception would change the method's contract, and callers would probably need updating, so I'm not doing that here. Using JUL avoids adding a dependency. The import list gains Logger and Level. A test could feed malformed XML and check that a WARNING record carrying the exception is logged while a response is still returned.